The data-binding classes mark nullability with annotation types that are unclear and inconsistent. Some use `nullability.Nullable` and `nullability.NonNull`, and others use `v.Q_2` and `v.O_2`. Tools, IDE inspections and Kotlin callers therefore cannot read the nullability contracts reliably. These bindings should use the standard AndroidX nullability annotations, so that the contracts are recognised consistently across the codebase.

In SwipeListBinding, the static `includes` and `viewsWithIds` fields are marked `@nullability.Nullable`. The `rootLayout` field is marked `@nullability.NonNull`. Both constructor parameters and the `variable` parameter of `setVariable` also carry `nullability.*` annotations. It is unclear what `nullability` refers to, and it is probably not a package that lint or the Kotlin compiler treats as a nullability marker. Other bindings use `v.Q_2` and `v.O_2` for the same purpose. I will switch every one of these to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

Fully qualified names avoid touching imports. They also avoid any clash with a `NonNull` that may already be imported in sibling files. Some of those files keep a bare `@NonNull` on `root`, and I leave those alone. The same swap applies to RefreshListBinding12, CardBinding, TabPagerBinding13, SettingsBinding2 (including `setLifecycleOwner`), CreatePacketBinding2, RefreshRecyclerBinding2, WealthFragmentBinding and probably more. After that, a search for any remaining `nullability.` or `v.Q_2`/`v.O_2` uses needs a look.

Behaviour does not change. The check that matters is that the project compiles against the androidx.annotation dependency. A useful test would be a lint or Kotlin nullability check confirming that the new annotations are recognised.